On the pro center screen, the custom row colour from `customLlColor` does not cover the whole of each item row (agreement, privacy, personal info, third party). The colour should fill each row's full area so the four rows look uniform.

Right now, when `customLlColor` is non-null, I parse it and call `setBackgroundColor` on `llContainer` inside each of the four item bindings. That container is probably an inner layout rather than the row's outermost view. So the row's own background, padding or margins may still show around the tinted part, and the rows don't read as one solid colour. I plan to set the colour on the row's root layout instead, exposed through the item binding as `rootLayout`. That presumably means the item's layout XML has to give its root view that id, and if `llContainer` is being renamed or dropped, other users of it need a look.

I'm keeping the four explicit lines rather than looping, in line with the existing comment that a new row needs its own line. The null check and a single parse per row stay the same. An invalid colour string would still throw from `Color.parseColor`, as it does today.

For testing, I'll check that each item's root view background matches the parsed colour when one is supplied. I'll also check that when `customLlColor` is null, no background is set.